The presenter for device messages has local variables whose names say something other than what they hold. In getOwner, the "yyyyMM"-formatted value plus one is stored in a variable called year. In addAlarmMsgType, the drawable resource picked for each alarm code is stored in a variable called type, right beside the alarm type itself. These names mislead anyone reading or changing the alarm-filter and owner logic. The names should match the values, with no change in behaviour.

Right now getOwner formats the calendar as "yyyyMM" using Locale.CHINA, parses that to an int, adds one, and returns it through a local called year. The value is a year-month number, not a year, and the method is named for an owner. In addAlarmMsgType, alarmType codes 0 through 6 each map to a drawable such as R.drawable.ic_alarm_move and a string resource. The drawable goes into a local called type. That makes the AlarmMsgType constructor call read as if it gets two types, alarmType and type. The guard that skips codes without a mapping also checks type > 0, which hides the fact that it is testing whether an icon was found.

I am renaming the getOwner local to owner and the drawable local to icon. I am also updating the comment next to the guard so it refers to icon staying at -1. I am not reworking the if/else chain into a table or switch, because the goal is only readable naming and that would widen the change. The -1 sentinel and the > 0 check stay exactly as they are. Unmapped codes are still skipped, and the order of arguments passed to AlarmMsgTypeSelectDialog.AlarmMsgType stays the same.

In the same spirit, the contract's postDeviceAlarmMessageData parameters are being renamed from year, month, resort to msgType, curCallTabIndex, issecret. I still need to check that the presenter's implementation of that method uses matching names. Because nothing here changes behaviour, a test only has to confirm that outputs stay the same. getOwner should still return the formatted value plus one. Each code from 0 to 6 should still add an entry with the expected drawable and string. A code outside that range should still add nothing.